Members who set a preferred language still see the app in the old one after they sign in, whether by the login form or by the automatic sign-in on the splash screen. Even when the language does switch, turning the device brings back the device language. An automatic sign-in with no push token can open the main screen a second time a few seconds later. Turning the device while the "please update" dialog is up closes or crashes the app. The member's language should hold after either kind of login and across rotations, the main screen should open once, and rotation should leave the app open.

Both login paths get this wrong the same way. LoginActivity and SplashActivity set mIsLanguageDifference when preference_language_id is null or differs from the stored DisplayLanguage, which is backwards: a null language should leave things alone. Worse, the call to changeApplicationLocale sits inside the `e != null` branch of the push-token registration callback, so the language only changes when that request fails. I need to flip the condition to "not null and different", and move the locale change out of the error branch so it runs on success too. I also want to pass the language from the response, not whatever DisplayLanguage happens to hold by then.

On the login screen, changeApplicationLocale should not get LoginActivity.this as the activity to recreate. Its setup clears the stored session, so recreating it would throw away the token just written. I'll pass null and let MainActivity open, or be recreated, in the new language. While I'm in that block I'll fix the duplicated "Username" put, which should clear "Password". The splash screen can still pass itself, since it is about to hand off anyway.

Rotation undoes the change because CelebrateApplication.onConfigurationChanged only reapplies mLocale, and changeApplicationLocale never assigns mLocale. It sets the default Locale and the resources, so a later configuration that carries the device locale wins. Assigning mLocale there fixes it, and the comment should say that either onCreate or changeApplicationLocale sets it. Rewriting onConfigurationChanged is the other option, but the mechanism there already does the right thing once the field is kept current.

The second main screen probably comes from the splash timer. A handler callback posted on resume still fires after the splash has started MainActivity and paused. Clearing mHandler in onPause means only a new resume fetches and posts again. Once a resume can refetch, mShops has to be cleared before addAll or the list fills up with duplicates. The `else { loadProperty = false; }` branch on the no-token path also goes, so that path loads the property like the others. I still need to trace how it tied into the double start. The property error snackbar should show mErrorString and not the fixed resource.

For the update dialog, RequestApplicationUpdateDialog.onDismiss calls getActivity().finish() on every dismissal. When the activity is torn down for a configuration change, the dismissal arrives after the fragment has detached, so getActivity() returns null and the call throws. A null check there keeps finish-on-dismiss for real dismissals and lets the recreated activity stay open.

The tests need to pin each of these down. Auto-login as "neighbour" should leave DisplayLanguage at "sc" and R.string.booking_venue at "设施". A form login should do the same, start MainActivity and keep a non-empty Token. After that, pushing an English landscape configuration through the application resources and onConfigurationChanged should leave the string Chinese. For the push-token case, I'll null FirebaseInstanceId's mToken by reflection and restore it in a finally block. Then auto-login as "resident", wait for MainActivity, idle the main looper for four seconds and assert nothing else starts. For the dialog, a temporary remote config with android_version_code=2 should bring up the dialog. A configurationChange to landscape should then give a new activity, and after idling the old splash should not be finishing.